When someone adds a face to the face library and the sign-in is close to expiring, the app renews it before uploading. If that renewal fails, for example because the account no longer exists, the wait probably never ends. It should end with the reason shown, and nothing should be uploaded.

The face library renews the sign-in first when the token has less than five minutes left, and only then uploads the cropped picture. The renewal's success path moves on to the upload. My guess is that its failure path does nothing. The wait window then stays up, and the user is stuck with no message and no way forward. The fix belongs on that failure path. It should close the wait, show the renewal's error as a toast, and stop there, with no name prompt and no upload. I prefer this to pressing on with the old token. The renewal failed for a reason the user ought to see, and an upload sent anyway would probably fail later with a less clear message.

To test it, set CloudState.tokenSeconds to 120 so the token falls inside the renewal window. Then sign out and back in, open the library, and choose and crop a picture. Mark ann as deleted just before confirming. The test should check four things: a toast appears within ten seconds, only one window is left, no #edit_text name field is showing, and FamilyRoutes.faces(ann) is still empty.